The NPS rating screen no longer builds. The rating fragment still calls view-model and repository members that are no longer there under those names: the repo/api pair, checkValidity, shareFeedback, compositeDisposable and npsMailModelData. The helper classes that handle results and callbacks also need to reach fragment state that is currently private. Bring the fragment in line with the current NPS view model and repository, so the screen again loads its main model, submits feedback and shows the result. Behaviour and lifetimes should stay as they are, because users rely on this screen to rate their orders.

Right now the fragment's load path builds its request with npsViewModel.repo.api.checkValidity(queryUrl). It adds the disposable to npsViewModel.compositeDisposable and observes npsViewModel.npsMailModelData. The submit path calls repo.api.shareFeedback(queryUrl, query) and uses the same disposable container. But NpsViewModel exposes repository, scheduler, result, and only a raw submitResult, so these references cannot resolve. The fragment also reassigns npsViewModel.submitFeedbackData, which the view model does not declare yet.

I'll point the fragment at the names that exist. repository.service.fetchMain replaces the main-model fetch, and repository.service.submitFeedback replaces the submit call. Disposables go into npsViewModel.disposables, which probably comes from the WishlistViewModel base; I still need to confirm that. The load path observes npsViewModel.result. NpsResultHandler already posts into result and submitFeedbackData and now reads loadingLd, so these names line up with it. I could add aliases to the view model under the old names, but that keeps two vocabularies for the same state. Changing the call sites in one place is simpler. In the view model I'll rename submitResult to submitFeedbackData, type it as MutableLiveData<NpsSubmitFeedbackModel>, and add a small isSubmitFeedbackDataInitialized check, since the field stays null until the first submit.

The second problem is visibility. NpsRatingCallback reads fragment.binding and calls binding.trackNpsEvent, and other helpers probably read mainModel, rating, orderItems, socialPostText, tagText and ratingScaleMax. I'll make these non-private. The mutable ones get @JvmField so callers read them as plain fields rather than through generated accessors, which probably suits any Java-side callers. binding and ratingScaleMax are vals, so I'll just drop the private modifier. The callback will call bindSubmitResult, so I need to check that the fragment declares that method under that name.

The lifetimes must not change. The load request stays tied to the view model's disposables, so it keeps running across view recreation and ends when the view model is cleared. Each submit still creates a fresh MutableLiveData before subscribing, so the observer sees only this request's result and not one left from an earlier submit. postValue is still used because the handlers may run off the main thread. Before the first submit, submitFeedbackData is null, and nothing should observe it in that state.

For tests, I'd stub the repository service. On load, I'd check that fetchMain's result reaches result and drives the header and order-id binding. On two submits in a row, I'd check that the observer gets only the second response. After onCleared, the disposables container should be disposed. Beyond that, the project compiling is the main check.